When the database configuration is switched to a Derby network server with a wrong port, the connection is refused as expected. But the application is then left without the database it was using. A refused connect should keep the previously working database current and usable.

In DatabaseConnector, each connect call replaces the shared static currentAccess and then calls openConnection. The result is registered with DataSourceManager.registerPetroDataDS before the status code is checked. So when the new access fails, for example against a wrong port, currentAccess already points at the broken access, and that is what gets registered. The database that was working before is no longer current. The fix is to keep the replaced access as previous. On a non-zero errorCode, when previous exists and differs from the new access, I put it back as currentAccess and reopen it. That happens before the registration, so the working connection is the one that gets registered. The status check then still throws the DBUnknowException as before. Restoring at that point, instead of in the caller's catch, keeps registration and the current access consistent. The field's comment should say that a failed call restores the replaced access.

In the job test, after the wrong-port connect is refused with the DataUnknownError message, I assert that the server's database is still in use: frame.repository.listDescriptionIds() still contains "Example". The class comment should say the same.